The clear-credential-state result handler passes its result on through a helper on the provider class whose name is unreadable. That makes it hard to see what happens on success. The handler should clearly do three things: respect cancellation, post the response to the caller's callback on the given executor, and return Unit.

Today ClearStateResultHandler.invoke casts its argument to ClearCredentialStateResponse and hands the cancellation signal, the executor, the callback and the response to an opaque synthetic static method on CredentialProviderPlayServicesImpl. It returns whatever that method returns. A reader cannot tell from this class whether cancellation is checked or on which thread the callback runs. The related handlers are being reworked the same way. VoidResultHandler gets the same treatment, and ErrorCallbackRunnable now calls onError directly. So I want this handler to spell out its behaviour too.

I'll call CredentialProviderPlayServicesImpl.Companion.cancellationReviewerWithCallback with the cancellation signal and a lambda. The lambda runs executor.execute, and the Runnable inside delivers the response through credentialManagerCallback.onResult. After that the handler returns Unit.INSTANCE, which needs the kotlin.Unit import. I copy the executor into a local before building the lambdas, as VoidResultHandler does. The cast stays as it is, so any other result type still throws ClassCastException.

A test should check two cases. With a live signal, onResult gets the response through the supplied executor. With a signal that is already cancelled, the callback probably never fires, but the reviewer's exact behaviour needs a look before I assert on it.